In the product suggestion list built by AutoSearchProduct, each inflated tip row is held in a variable called `layout` even though it is a TextView showing "code/name". That name reads like a layout container and makes the loop harder to follow. Please make this block read clearly, with a name that says what the view is and without the redundant cast. The behavior must not change.

Inside the loop over `list`, the code inflates `R.layout.sales_prodtips_list`, casts the result to TextView, and stores it in a local named `layout`. It then sets the text to prodcode + "/" + prodname, adds it to `lLine` at index i, copies its layout params into a LinearLayout.LayoutParams with a computed height, and attaches a click listener. The name `layout` is misleading because the object is a single text row, not a container. It also clashes in meaning with `lps` and `lp`, which really are layout params. I'll rename it to `tipText` everywhere it is used.

While in the block, I'll drop the `(ViewGroup.LayoutParams)` cast on `getLayoutParams()`. That method already returns that type, so the cast does nothing. Nothing outside the loop refers to the local, so the rename stays in the loop. The onClick body uses its own `v` parameter and probably doesn't capture the old name, but I'll check it compiles. This is a pure refactor, so there is no new behavior to test. The existing check is enough: tips still show "code/name", with "------" when the name is empty, at the same heights, and clicking a tip still works.